The news screen can crash with a NullPointerException in two places. One is when cached "VideosOfTheDay" videos load before the list adapter exists. The other is when merging stored news items while no catalog home-page item is set. The screen should skip these optional updates quietly and keep working instead of taking the app down.

Two spots in FLCNewsFragment dereference fields that can be null. When the cached "VideosOfTheDay" entry is read from Realm, the code checks the query result thoroughly. It never checks mRecyclerNewsAdapter, so if that read finishes before the adapter is created, or after it is gone, calling setViewVideosOfTheDayTileVisibility throws. In the news-item merge loop, the line just above already guards mCatalogHomePageItem against null before adding to getSubCategoryNames. The next condition then calls mCatalogHomePageItem.getNewsItems() with no guard, so a null catalog item crashes there anyway.

The narrowest fix follows the pattern that is already there. I'll add a null check on the adapter in front of the existing video-tile condition, and put mCatalogHomePageItem != null in front of the contains/add check. When either is null, that optional update is simply skipped, which matches the existing intent. The network fetch after the video block still runs either way. I could create the adapter earlier or restructure the loop, but that is a larger change than this needs. A test should cover three cases: cached video data with a null adapter causes no crash; a null mCatalogHomePageItem during the merge causes no crash; and when both are present, the tile still shows and items are still added.